Several screens pass bare numbers to choose a layout or a mode: the review adapters' view holder type, the unit type checked when deciding whether to show the area breakdown, and the transaction kind. A reader cannot tell what "2" means at each site, and the values can drift apart from their definitions. Each site should say what it means by name, with behaviour unchanged.

In InfoTransaksi the fragment builds ReviewBeliAdapter with 2, sets the view holder type to 2, and shows vDetLuas only when Satuan.getType(detail.getSatuan()) equals 2. ActivityDataTransaksi, InfoBayar and the adapter's own jenisTransaksi checks (1 and 2) use the same bare literals. The adapter already branches on TYPE_DATATR, so I refer to that constant here. I compare the unit type against Satuan.Type.LUAS, which is the area kind. I use DBTrx.TRANSAKSI_REGULER and TRANSAKSI_DEPOSIT for the transaction kinds, which means the adapter needs the DBTrx import.

This only works if each named value equals the literal it replaces. I need to confirm that ReviewBeliAdapter.TYPE_DATATR and ReviewBayarAdapter.TYPE_DATATR are 2, that Satuan.Type.LUAS matches what getType returns for area units, and that the DBTrx values are 1 and 2. A Kotlin `when` on Satuan.Type.LUAS does not need it to be a compile-time constant. There are likely more literal sites elsewhere that I still need to look at. A test should check that an area unit still shows the "L m x P m" breakdown and that deposit rows still show quota text.